The global application context is currently read through `AppConstants` classes in several different framework packages (`lib.framework.common`, `lib.base.common`, `base.framework.core`, `internal.framework.common`). Image loading in the recommend, share and re-edit screens should all take the context from the single `AppGlobals` holder in `app.jalnovan.main.feature`. That way there is one source for it, and these files no longer depend on the scattered framework constants.

Today `RightRecommendModel` passes `AppConstants.appContext` from `lib.framework.common` to `UiUtils.loadImage`. It does this for the first recommend image and, when there is one, the second. The related share models and the re-edit fragment do the same with `AppConstants.context`, imported from three different packages between them. So one concept, the application context, is reached through several unrelated classes. That is the coupling to remove. The fix is to swap the import for `app.jalnovan.main.feature.AppGlobals` and keep each field name as it is: `appContext` here, `context` elsewhere. I could instead collapse everything onto one field name. But that would mean checking that `AppGlobals` exposes both fields and that they point to the same context, and this file is not the place to settle that.

The call arguments stay the same: the `false` flag, the guid from `recommendList.get(0)` and `get(1)`, and the target views. So image loading should behave the same as long as `AppGlobals.appContext` is set before this model binds. I still need to confirm where `AppGlobals` assigns it and that nothing in this file uses `AppConstants` for anything else. Other users across the project need the same import swap. A test should bind this model with one and with two recommend entries and check that images load into `iv1` and `iv2` without a null context.